Tidy the parameter names in the back-to-top click listener for the nearby trends screen. The constructor and onClick parameters have clumsy prefixed names. Plain names make the small class easier to read and keep it in line with the field it fills. Behaviour should not change.

The listener holds a final reference to NearbyTrends2Activity in a field called activity. Its constructor parameter is paramNearbyTrends2Activity, and onClick takes paramView. The prefix style adds noise and hides the plain fact that the constructor just copies its argument into the field. I rename the constructor parameter to activity, which matches the field, and rename the click parameter to view. Since the assignment already goes through this.activity, the shadowing causes no mix-up.

This is a rename only. onClick still starts guideOutAnimation on the activity's guidanceView, and the existing comment still says it only runs the animation and does not scroll. Parameter names are not part of a signature, so callers that build the listener or register it on a view need no changes, and other files stay as they are. No new test is needed beyond checking that the class still compiles and that tapping still plays the guide-out animation.